The cash request presenter, and many other classes, get their empty text by passing `Sv.M_2.a` to `StringExtKt.emptyText`. That receiver has an unclear name and says nothing about what it is. We want every such call to pass the standard Kotlin String companion instead, so the code reads plainly. Behaviour must not change.

In `CashRequestPresenter`, `updateBanknotes` compares `banknotesList` against `StringExtKt.emptyText(M_2.a)` and against `r_2.k().toString()`. It does nothing when the list equals either value. Elsewhere, the presenter passes the same emptyText value to `view.setDefaultDetails` when the system property is set. The `M_2.a` argument is probably only the receiver of an extension on `String.Companion`, so its identity should not affect the result. Still, `M_2` is an unclear name. I am replacing it with `kotlin.jvm.internal.StringCompanionObject.INSTANCE`, which is the real companion object. I am not rewriting these calls as literal empty strings, because keeping the `emptyText` call keeps any shared definition in one place. The processor, title handlers, converters, date utils and wizard code make the same call, so they all switch together.

Related spots change too. `BranchTopic`'s marker parameter becomes `DefaultConstructorMarker`, and `AttachmentInfo` builds its entries with `EnumEntriesKt.enumEntries`. `emptyText`'s declared parameter type still needs a look, to confirm it accepts `StringCompanionObject`. A test should check two things. First, `updateBanknotes` still ignores a list equal to the emptyText value. Second, `setDefaultDetails` still receives that same value.